The binding classes in this module call the databinding base class through unclear short names such as i0 and j0. They do not match the names the androidx ViewDataBinding API exposes, and they also lack an invalidateAll override. The bindings should build against the standard library's method names and signatures, and a full invalidation should mark them dirty and schedule a rebind.

Right now the account-safety verify binding's public constructor collects its views with ViewDataBinding.i0(view, 4, viewIdMap), and it overrides a j0(int, int, Object) that always returns false. Those names and that parameter order don't line up with androidx ViewDataBinding. That base class offers mapBindings(component, view, count, includes, viewIdMap) and onFieldChange(int localFieldId, Object object, int fieldId). So I'm switching to mapBindings with the same count of 4, passing the component and a null includes array. I'm also reordering onFieldChange's parameters to match. Renaming only and leaving the order alone would probably fail to override anything.

The class has no invalidateAll either. I'll add one that sets mDirtyFlags to 1L under the object lock, the same lock hasPendingBindings reads with, and then calls requestRebind. The notice-manager, fragment, registration, cascade and security bindings need the same treatment, and so does the other short-named pair I've seen (o0/l0 and d0/f0/p0). A test should check that invalidateAll makes hasPendingBindings return true, and that construction still maps the views.